The message screen, with its two tabs for system messages and interactions, opens without showing the system messages list. Switching between the tabs does not bring up the right list either: each switch seems to add a new, unattached list instead of showing the one already there. The screen should open on the system tab with its content visible. Moving between tabs should reuse each tab's list.

In onCreate, rb1.setChecked(true) runs before radioGroup.setOnCheckedChangeListener(this) is registered. That probably means the initial check never reaches the listener, so nomalChecked never runs for the first tab and no fragment is added. Inside addFragment, a new fragment is created with ft.add(fragment, tag), which has no container id. Such a fragment is never placed in the layout. The method also never stores the new instance, so systemFragment and interactionFragment stay null. Every tab switch then takes the null branch again and stacks up another invisible fragment, and hintFragment has nothing to hide.

To fix this, I move rb1.setChecked(true) after the listener is registered, so the normal path handles the first tab. I make addFragment return the fragment and assign the result to the matching field in nomalChecked. The alternative would be for addFragment to write to the fields itself, but it only gets a local reference, so returning the fragment is the simpler choice. I add the fragment into R.id.xiaoxi_fg, which I still need to confirm exists in the activity's layout. A test should check three things. First, on launch the system fragment is attached and visible. Second, switching to the other tab and back shows the existing instances and hides the other one. Third, repeated switches keep exactly one fragment per tab tag.